The weather callbacks hold the glyph for the weather icon in variables called holoSymbol and holo. The names are unclear and say nothing about what the values are. Readers of the forecast code should be able to tell that one is HTML markup and the other is the decoded icon text.

In the forecast callback, MyApp.weatherIcon returns a string of HTML for the icon, given the condition id and the city's sunrise and sunset converted from seconds to milliseconds. It is stored in holoSymbol. Html.fromHtml(...).toString() then turns it into plain text, held in holo, which becomes hourlyItem.icon. Nothing here explains what "holo" means. The two names also hide that one value is markup and the other is its decoded text. I'll rename them iconHtml and icon, which match the step each one stands for. This is a pure rename. The calls, the conversion to milliseconds and the assignment to hourlyItem stay the same, so behaviour does not change.

WeatherListCallback and CurrentWeatherCallback copy the same pattern, and I'll rename the variables there too so all three read the same way. CurrentWeatherCallback only has the HTML variable, because it passes the decoded text straight to setText. Since these are local variables, nothing outside the methods is affected. No new test is needed beyond a build and the existing checks that the icon text still shows.